The lock setup activity starts loading the supported-lock details when it opens, but nothing stops that request if the user leaves first. Its result can then arrive after the activity is destroyed and run success or error handling, such as showing a dialog, against a dead screen. Any in-flight lookup should be cancelled when the activity is destroyed.

Right now LockOOBEActivity calls supportedDeviceRepository.getSupportedDevice with the "modelId" extra, composes it with schedulerProvider.observableSchedulers(), and subscribes with onSupportedLockLoaded and onSupportedLockError. It throws away the subscription handle. So if the activity is destroyed while the lookup is still pending, either callback can still fire. onSupportedLockError probably shows an error dialog, and that would leak or crash on a finishing activity. onDestroy only unregisters from eventBus3.

I'll store the result of subscribe in a Disposable field and dispose it in onDestroy before super.onDestroy(), guarding against null in case loading never started. A CompositeDisposable is the usual alternative, but with a single subscription a plain field is simpler. The retry button re-enters the loading method and overwrites the field. That is probably acceptable if the earlier subscription has already ended with an error, but it is worth checking. A test should destroy the activity while the observable is still pending and verify that neither callback runs afterward.